The content error screen is written against a set of local types from an unclearly named `unnamed` package (ModifierHolder, ComposerImpl, TextRequest, RecomposeScope and others) instead of the real Jetpack Compose runtime, UI, foundation and material3 classes. Some of the calls also do not match the Compose API: the argument order of shouldExecute, endNode taking a flag, and the name of the composition-local-map accessor. The screen should build and run against the real Compose types while rendering and recomposing exactly as it does now. Sibling screens such as TrustBar and ListItem need the same move, and callers should be able to pass a plain Compose `Modifier`.

Today ContentErrorScreen casts its Composer to ComposerImpl and works with local look-alikes. The modifier is a ModifierHolder that defaults to ModifierHolder.Companion, text styles are TextRequest, and the restart scope is a RecomposeScope. The column's measure policy comes from ColumnHelper, and the node factory from ComposeNodeCompanion. None of these are the types a Compose caller holds. So the public signature, which takes a ModifierHolder, cannot accept an ordinary `Modifier`. The other screens in this module have the same problem, so I am treating this as one migration applied screen by screen.

Most of the work is a type swap that keeps behaviour the same. ModifierHolder becomes androidx.compose.ui.Modifier, with Modifier.Companion as the default when bit 0x10 of `defaults` is set. ComposerImpl becomes Composer, and the cast stays as a no-op. TextRequest becomes TextStyle and RecomposeScope becomes ScopeUpdateScope. LocalValueMap becomes CompositionLocalMap, and Painter, MeasurePolicy, TextOverflow, IconKt, TextKt and SizeKt move to their androidx packages. AlignmentHelper and AlignmentCompanion both fold into Alignment.Companion, and ColumnHelper.columnMeasurePolicy becomes ColumnKt.columnMeasurePolicy. The node constructor comes from ComposeUiNode.getConstructor(), and the missing-applier failure goes through ComposablesKt.invalidApplier().

A few calls change meaning as well as type. The real Composer.shouldExecute takes the "parameters changed" boolean first and the force-bit int second, so both call sites swap their arguments. In ContentErrorScreen the boolean is `(0x12493 & dirty) != 74898` and the int is `dirty & 1`. In the preview they are `changed != 0` and `changed & 1`. If I only renamed the types and kept the old order, it would not compile. Because one argument is a boolean and the other an int, the compiler will reject a wrong order rather than silently pass it. In the same way, endNode(true) becomes endNode(), and currentCompositionLocalMap() becomes getCurrentCompositionLocalMap().

I am deliberately leaving the project helpers alone. ArrangementHelper, ModifierPadding, SpacerHelper, PainterResources, LocalProvidersKt, BitUtils, ComposerKeys and the restart classes all stay where they are. The one exception is the type I store ArrangementHelper.getCenter() in, which becomes Arrangement.HorizontalOrVertical. I still need to check that getCenter() really returns that type, and that those helpers now accept `Modifier` and `Composer` rather than the old holder types. The same check applies to ColorsKt and TypographyKt in the shared theme package. The dirty-flag arithmetic stays untouched: the 0x6000 static marker, the 74898 mask, the `dirty >> 15 & 0xe` shift for the icon, and the `| 1` in contentErrorScreenRecompose. Only the types around that arithmetic change.

Edge cases come from the defaults path. When the modifier is omitted, it must still resolve to Modifier.Companion and not be compared. When the icon is omitted, it still falls back to the default resource. When the group is skipped, it must still reach skipToGroupEnd and endRestartGroup so that group nesting stays balanced. The restart lambda must pass the resolved `Modifier` back. That is why contentErrorScreenRecompose and invokeContentErrorScreenRestart change their parameter type too, and ContentErrorScreenRestart probably needs the same update. Any other caller that builds a ModifierHolder for this screen also needs a look.

Tests should pin down four things. First, the screen composes with and without an explicit modifier and icon. Second, the title is ellipsized and the retry button, found by the "content_error_retry_button" tag, calls onRetryAction. Third, recomposing with unchanged arguments skips the body, while a forced restart runs it. Fourth, the preview renders inside AmbossTheme without throwing.